The report detail screen can crash in two situations. The first is when an OSA or HRV download from object storage fails on the client side, for example with no network. The second is when ECG filtering finishes after the user has already left the page. In both cases the failure should be logged with whatever error is actually available, and the app should keep running.

In both GetObjectRequest onFailure callbacks, the one for OSA and the one for HRV, the code builds the Log.e message and the LogUtil.saveLog message from serviceException.getMessage(). The OSS SDK hands over either a ClientException or a ServiceException, and the other argument can be null. A client-side failure such as a network error or a cancelled request therefore probably throws a NullPointerException inside the failure handler itself. I will use serviceException's message when it is non-null and otherwise log clientException. That keeps the existing text, "request OSA error" and "Request OSA/HRV error", and still records a cause. The HRV callback's Log.e line says "OSA", and I am leaving that wording alone. The companion upload code has the same pattern with getRawMessage, and it needs the same guard.

After the filtering step, the code stores eventBytes in BaseApplication and then calls review_wave.setData(ecgDataModel). This work probably runs off the UI thread and can outlive the activity. If onDestroy clears things first, review_wave may be null. A plain null check is the smallest fix. Cancelling the background work would be cleaner, but it is a larger change. Tests should drive a failure with only a ClientException, then with only a ServiceException, and assert that neither crashes and that the saved log holds a message. They should also finish the activity before filtering completes and assert that no crash follows.